The auth navigator still calls helper classes from before the service layer was reorganized: the old device platform, network session, network client delegate, preferences store and pinning config. Those calls need to point at the current mock service, service client registry, preference utilities and API client factory. Without this the module falls out of step with the rest of the app. Registration and login resets, client initialization and certificate pinning must keep behaving as they do today.

Today `navigateToRegisterToEbanking` and `navigateToLoginScreen` reset `BaseModels.CurrentUser`, `DevicePlatform` and `NetworkSession` before starting `MainActivity`. The login path also writes `successful_sb_key` as true into "fingerprintPrefs" through `PreferencesStore`. Initialization calls `DevicePlatform.Init` and `NetworkSession.Init` with a `NetworkClient.Delegate`. The OkHttp hook goes through `CertificatePinningConfig.setupCertificatePinning`. The rest of the codebase now uses `PreferenceUtils`, `ServiceClientRegistry`, `ServiceHttpClient` and `ApiClientFactory`, so this navigator has to follow.

I'm doing a straight one-for-one substitution rather than reshaping the flow. Order and arguments stay the same: the user reset comes first, then the service and registry resets, and the fingerprint flag is still written before `MainActivity` starts. `ApiClientFactory` also receives the trust store from the pin-set fetch, so routing pinning setup through it keeps the configuration in one place. The reset and init sides of the mock service use different names. I reset through `DefaultMockService.reset()` but initialize with `MockService.Init(DefaultMockService())`. That asymmetry needs a look to confirm both act on the same shared instance. The anonymous callbacks object also has to match the `ServiceHttpClient.ClientCallbacks` signatures, in particular the generic `onErrorOccurred`.

A test should pin down three things. Both navigation paths reset the current user, mock service and registry before launching `MainActivity` with the right extras. The login path stores `successful_sb_key` as true. The OkHttp builder passed to the pinning hook goes through `ApiClientFactory`.